The setter parameters on ClassType have generic names such as paramString, paramBigInteger and paramXmlString. IDE hints and generated docs therefore say nothing about what each argument is. Each parameter should be named after the field it sets, matching the other schema interfaces.

ClassType declares plain and typed setters for id, code, name and size. Every parameter is named only by its type, for example setId(BigInteger paramBigInteger) and xsetCode(XmlString paramXmlString). The interface already has javadoc, but these names tell a caller nothing. Java parameter names in an interface are not part of the method signature, so renaming them changes neither binary nor source compatibility for implementors or callers. That makes a rename the right fix. Adding @param tags alone would leave the opaque names in place.

I will name each parameter after its property: id, code, name and size for both the set and xset variants. I am applying the same convention to AbstractDefinition (operator) and EnrollType (classCode, studentCode) so the schema interfaces read consistently. There is no behaviour to test. Compiling the implementing classes is enough check, and they probably need a look for any javadoc that still refers to the old names.